The mask-expand animation in the picture-in-picture mask screen grows a view's height and another view's bottom margin toward the fragment's "expanded height". The fragment's field for that target is being renamed to describe the height of the selected line. Without a matching update, the animator no longer builds, and the end state it animates to should stay the same.

Right now `PipMaskHeightExpandUpdate` reads `fragment.expandedHeight` on every animation frame. It linearly interpolates `layoutParams.height` from `startHeight`, and `layoutParams1.bottomMargin` from `startMargin`, toward that value, truncating to int, then calls `requestLayout` on both views. The class doc and the inline comments also refer to "expandedHeight". The fragment is renaming the field to `selectedLineHeight`, probably to match its meaning. That breaks the reference here, and the comments would then describe a name that no longer exists.

The fix is a straight reference swap, with no change in behaviour. I keep the interpolation formula, the int truncation, and the shared target for height and margin exactly as they are, and reword the comments so the example talks about a "target". I will not cache the value in the constructor. Reading it per frame keeps the current behaviour if the fragment updates it mid-animation. Any other users of the old field name in `PipMaskFragment` still need checking. A test should confirm that at fraction 0 the values equal the start values, and at fraction 1 both equal `selectedLineHeight`.